Skin checks across the app go through several unrelated entry points: an unclear `d_2.b().p()` call, `ColorResources.isLightTheme`, `SkinThemeManager.isDarkSkin` and `SkinCompatResources.get().p()`. Code that asks "is the default skin active?" is hard to read and inconsistent. All of it should go through one readable skin API.

In `MultiAssetFragment`, on first load it calls `viewModel.loadAssets()` and starts auto-refresh. It then picks the navigation bar style from `d_2.b().p()`. If that call returns false, the bar goes dark, otherwise light. The name tells a reader nothing. The other screens do the same check, most through the same `d_2.b().p()` call and a few through other helpers, and one of them (`isDarkSkin`) is phrased the opposite way. I'll switch everything to `SkinResources.getInstance().isDefaultSkin()`. Here that means importing it in place of `d_2` and negating `isDefaultSkin()` exactly where `p()` was negated, so the light-or-dark result stays the same.

The sibling screens need the same swap: AccountActivity, OptIndexFragment, StockQuoteLandActivity, OpenAccountGuideFragment, QuotesFragment, StockQuoteFragment, KCompareSelectActivity, CommunityFragment, MineFragment and EconomicDetailActivity. The inverted `isDarkSkin` check in MineFragment has to become `!isDefaultSkin()`. A test should confirm the default skin still sets a light navigation bar here and that any other skin sets a dark one.